Reading a SMILES string from the default dictionary fails when the project lives in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The dictionary file is then not found. It should load no matter where the project is installed.

Right now readSerializedSmiles(String) builds the dictionary File from StructureHelper.class.getResource(DICTIONARY_FILE).getPath(). URL.getPath() returns the raw, still-encoded path, so a space turns into %20. new File then points at a location that doesn't exist on disk, and the overload that takes a File fails to open it. The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path properly.

File(URI) has its own edge cases. It throws IllegalArgumentException when the URI isn't a hierarchical "file:" URI, for example when the resource sits inside a jar. toURI() can throw URISyntaxException when the URL isn't strictly valid. In both cases I fall back to the old getPath() behaviour, so nothing gets worse than it is today. I'll need imports for URL and URISyntaxException. A test should copy the resources into a temp directory whose name contains a space, then check that the default lookup still finds a molecule.